In the store plist parser, the local array holding the split address text is named `storeAdress`. The name is misspelled and does not say that it holds separate lines. It should be renamed so the postal-code logic reads clearly, with behaviour left exactly as it is.

When the parser reaches the address text, it splits `xpp.getText()` on newlines into a local array called `storeAdress`. It stores the full text with `setStoreAddress`, and when there is more than one element it sets the postal code to the second-to-last element. The comment above describes the lines of the address, but the variable name is misspelled and sounds like a single address rather than a list of lines. I will rename it to `addressLines`, which matches the comment's wording. I prefer that over just fixing the spelling to `storeAddress`, because that would read like the `setStoreAddress` value.

This is a pure rename inside one block, so nothing else needs to change. The split pattern, the `length > 1` guard and the `length - 2` index all stay the same. Existing tests should still pass: a three-line address yields the middle line, a trailing newline gives the same result, and a single-line address sets no postal code.